When the scan screen opens the submit-goods form with a barcode it has already read, the form ignores that barcode. The user then has to scan it again or type it. The form should show the handed-on barcode and look up the product right away, the same as it does after a scan from the form's own icon.

Today the fragment reads its bundle. When there is no "extra_prod", it only attaches the click listener to mScanCodeIV and leaves the form empty. When "extra_prod" is present, it prefills the form from that product. A caller that has already scanned a barcode can put it under "scan", but nothing reads that key, so the scan is lost.

The fix belongs in the branch with no "extra_prod", and it applies only when bundle.getString("scan") is non-empty. I put the barcode into mProdBarCode and call mPresenter.findByProdSku with the user id, the code and "1". I reuse the lookup a scan result goes through, probably the same one the scan icon's result path uses, rather than write a second one, so results and errors are handled in one place. The scan icon stays clickable, so the user can still rescan. The "extra_prod" branch is unchanged. A test should check that an empty or missing "scan" triggers no lookup, and that a non-empty "scan" fills the field and calls findByProdSku exactly once with that code.